The drone camera screen misbehaves in several ways. It reports the camera as disconnected, or shows a wrong address, when the phone's IP packs to a negative int. Battery levels from 50 to 74 never update the icon. Recording never notices that the camera's timer has dropped back to zero. Stopping continuous shooting freezes the UI for over a second. Starting a recording can crash when no video resolution is known. Resuming the screen more than once can leave extra status pollers running, and any failure makes the poller spin. All of these should behave correctly.

The status poller in `refreshStatus` sets `isRunListen` and starts a thread that loops while the flag is true. The flag is a plain field written from the UI thread and read from the worker, so the worker may never see it change. The bigger problem is that each call starts a new thread. If `refreshStatus` runs again before the old loop notices a pause, which is likely on a quick pause and resume, the old thread sees `isRunListen` true again and keeps going, so two pollers run at once. I will make the flag volatile and add a volatile generation counter. Each call bumps the counter and captures its own value, and a loop exits once its value is stale. I am keeping the flag so that pause and destroy still stop everything. The loop's catch block only logs, so any repeating failure makes the thread spin flat out. A one-second sleep there matches the normal polling pace.

The IP handling is simply wrong. `WifiInfo.getIpAddress` returns the four octets packed into an int, and the int goes negative whenever the top byte is 128 or more. That is an ordinary address. Negating it gives different bytes, and `getCameraIp` also treats every value at or below zero as "0.0.0.0", which marks the camera as broken. Only zero means there is no address. So I am dropping the negation and changing the test to `ip == 0`. The octet extraction still needs a look: it should mask each byte so that sign extension cannot leak into the output.

The battery ladder has a gap. One branch handles `power < 90 && power >= 75`, and the next wants `power < 50 && power > 25`, so 50 through 74 match neither and the icon is stale or wrong in that range. Raising that bound to 75 closes the gap. The branches that follow are unchanged.

The stop-recording check can never fire in a useful way. It only passes when `recordTimes` is empty, and the inner check needs the string to be empty and also contain "00:00:00", which is impossible. It would also throw if `recordTimes` were null. What is really wanted is to spot the camera's timer falling back to zero after it has been counting. I will read the text currently in `videoTime` before overwriting it. Recording counts as stopped when `recordTimes` is non-empty and contains "00:00:00" while the text shown before did not. The inner check then just repeats part of that condition.

Stopping continuous shooting calls `stopContinus`, sleeps 300 ms, calls `ResetVF`, and sleeps another second, all on the main thread, which risks jank or an ANR. I will run the sleeps and the `ResetVF` call on a worker thread. Re-enabling the mode buttons, the library button and `operate` then goes back to the UI thread through `mHandler.post`, since views must not be touched off the main thread. `isContinuous` becomes false right away rather than after the waits. `operate` is already disabled, so the button cannot be pressed again during the gap. The comment describing the blocking waits has to say they now run on a worker.

Starting a recording calls `endsWith` on `currentVideoResolution`, which throws if no resolution has arrived yet. A null guard around the whole check fixes that. Tests should cover `getCameraIp` with a negative packed address and with zero, the battery icon at 50, 74 and 75, the stop detection only on a move from non-zero to "00:00:00", a null resolution, and that a second `refreshStatus` call leaves only one live poller.